After a user uploads a new avatar, the upload succeeds and the success dialog appears. The account test only checks the server-side record, though. It never checks that the profile screen then shows the new picture. Extend the test so a regression where the avatar image view stays stale gets caught.

Right now the avatar part of AccountTest stops after dialogSays("上传成功") and the server checks: the user's avatar is set and ends with "avatar" plus the uid and ".png". Nothing looks at the profile info screen's ProfileInfoAvatarImg, so a stale image view would pass. I want to confirm the ImageView ends up holding the uploaded bitmap. Comparing drawables directly is fragile, so I'll check that its drawable is a BitmapDrawable whose bitmap width is 32. I'm assuming 32 is the width of the test image uploaded earlier in the test. I need to check that before relying on it.

The success dialog is still open, so I dismiss ShadowDialog.getLatestDialog() first and let the looper run with idle(100). That gives any deferred image update time to land before I read the view. The cast will throw if the drawable is still a placeholder of another type. That failure is acceptable, because it tells me the avatar was never updated. This needs the BitmapDrawable and ImageView imports. The mobile-binding steps that follow stay as they are.